The follow-type values now live in a standalone FollowType type in the task package, and FollowersTask no longer offers them as its nested FOLLOW_TYPE enum. FollowingCountTask still names the nested enum when it asks for the "following" list, so it no longer compiles. It needs to use the standalone type so the following count still loads.

FollowingCountTask.loadFollowingCount builds a FollowersTask with the app and FollowersTask.FOLLOW_TYPE.FOLLOW_TYPE_FOLLOWING. It then runs execute(), checks isOk(), and reads the result set through checkResult(). The follow-type enum is being pulled out of FollowersTask into its own top-level FollowType in the same package. FollowersLoadTask is switching to FollowType as well, so the old nested reference will probably stop compiling. The smallest fix is to import FollowType and pass FollowType.FOLLOW_TYPE_FOLLOWING. I could keep a nested alias in FollowersTask instead, but that leaves two names for one concept, and the other callers are already moving to the standalone type.

Nothing else in the method needs to change. It still calls execute(), not execute2(), and isOk() and checkResult() are handled as before. The existing FollowersTask import stays because the class is still constructed here. A test should check that the task is built with the "following" type and that the count comes from the returned set, unchanged from before. I should still look for any other callers that reference FollowersTask.FOLLOW_TYPE.